The recent-docs page that the desk documents card opens has no test for the flow a real user follows: sign in, open recent docs from the card, tap the cloud disk, and see their own files. Today only the card title opening recent docs is covered. So nothing catches the documents kit failing to pick up the signed-in account, where it starts with no account, or the cloud disk listing coming back empty. I want a test that runs this whole path against a real local drive holding a known file. It should show that file and confirm the kit uses the signed-in user's id.

The test class currently has one check, theDeskCardTitleOpensRecentDocs. It builds a plain FragmentActivity, hosts the desk card, and confirms that tapping the title starts RecentDocsActivity. That proves the navigation but nothing about content. The case that matters to users is a different one. The documents kit holds its own account state in RegionManager, and that state only gets filled in when the account service reports a token change. If that hand-off breaks, the cloud disk opens but lists nothing, and no current test notices.

I want the new test to reproduce the account path as it happens at runtime rather than poking the kit directly. First I reset RegionManager to an empty AuthInfo, so the kit starts with no account. Then I set the union id and country code on UserSession, put a token and TOKEN_UPDATED state into AccountStateHolder, and fire TokenListenerManager.notifyTokenChanged(). If the kit wires itself to the token listener correctly, it should end up with the union id. Setting RegionManager's account directly would be simpler, but it would skip the exact link I am trying to cover.

For the data I prefer a real file over a stubbed listing. I create a temp directory with plan.txt, serve it through the project's local drive test server, and let the real download and listing code run against it. Two environment details probably need setting up so the request path gets that far. The drive provider trusts callers by matching package signature, so I give the app's own package info a signature. The kit also checks external storage permissions, so I grant read and write through the shadow application. I also pin a screen qualifier, w360dp-h800dp-xxhdpi, on the class so that layout-dependent views like cloud_disk_item behave predictably. I still need to look at whether this changes anything for the existing test.

Loading is asynchronous, so I can't assert right after setup. I poll: up to 50 rounds of a 100 ms sleep plus idling the main looper until the cloud disk item is shown, then click it. Then I take the next started activity and build CloudDriveActivity from that intent. The list is a ListView, and Robolectric does not lay out children by itself. Inside a second loop of up to 100 rounds at 50 ms, I measure and lay out the list at 1080 by 2000 exactly. Then I collect the file_name text of each row, tolerating rows without that view, until plan.txt appears. Both loops are bounded, so a broken path fails instead of hanging. The assertion message is the collected names, which makes a failure readable.

The test pins down two things: the list contains plan.txt, and RegionManager.getUnionId() returns "union-1". The second proves the account actually came through the token notification. Without it, the first could pass on stale state.

Cleanup matters because almost everything touched here is a singleton. In a finally block I call onLogout on DownloadManager and UploadManager to stop background work, close the drive server, clear the token and state in AccountStateHolder, and clear UserSession. That way later tests don't inherit a signed-in user or a live server. Nothing outside this test file needs to change, provided the test server helpers already exist in the test sources, which I should confirm.